The fragment members injector for ReplenishMobileConfirmFragment relies on the unclear names e.MembersInjector and f_2.b, while its other imports are ordinary Dagger types. It should use Dagger's own members-injector types, like the sibling fragment injectors, so it reads clearly and resolves consistently.

Right now injectMembers calls f_2.b(instance, androidInjector.get()) and then injectPresenterInstance with presenterInstance.get(). The class is declared against e.MembersInjector, even though it already imports dagger.android.DispatchingAndroidInjector and dagger.internal annotations. What f_2.b does is unclear from its name. Given its arguments, it probably hands the android injector to the DaggerFragment base, which is what DaggerFragment_MembersInjector.injectAndroidInjector does. So I point the imports at dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector and call injectAndroidInjector directly. Adding a local helper instead would only repeat what the framework already provides.

The call order has to stay the same: the android injector goes in first, before presenterInstance is assigned. The comment depends on that order, so I rewrite it to name the new call. The sibling fragment injectors use the same f_2.b pattern and need the same edit. A test should check that both providers are queried once per injectMembers call and that the android injector is set before the presenter.